The Robolectric tests currently override the app's application with a plain Application. Because of that, the real application class from the manifest never starts, and its onCreate setup goes untested. Tests also have to wire up things like the toast helper's context by hand. The tests should run under the manifest's own application, so startup is covered and each test no longer needs to set up globals itself.

SharedHelpersTest is annotated with @Config(application = Application.class), and HandyTasksTest has the same annotation. This swaps in a bare Application, so FoodApplication's onCreate never runs. That is why checkToastShowsMessage first calls CustomToastHelper.setContext(RuntimeEnvironment.getApplication()): nothing else has given the helper a context. I want Robolectric to boot the manifest's application the way a device would. Startup then becomes something tests rely on and check, not something they route around.

The plan is to drop the @Config override, its now-unused imports, and the manual setContext call. That assumes FoodApplication's startup sets the toast helper's context, which is probably true but I still need to check it. I also need to confirm startup runs cleanly under Robolectric, since it now runs before every test in these classes.

The alternative is to keep the override in these classes and test the real application separately. I'm rejecting that because it leaves the two setups disagreeing and keeps the hand wiring.

A new FoodApplicationTest should pin down that the runtime application is a FoodApplication and is what FoodApplication.getContext() returns. It should also check that onCreate runs to its end, shown by the device level stored in deviceInfo_pref once the pending savers are drained.